On the ranking list, a row that was last shown for a position below the top three sometimes keeps showing the plain rank number when it is reused for first place. The medal should appear instead. Rows for first, second and third should always show the medal and never the number, however the list scrolls.

The ranking adapter's onBind in ShouYIFragment picks a medal drawable for iv_jiangpai when the paiming is "1", "2" and so on. For lower ranks the row probably hides the medal and shows tv_paiming with the number. Rows get recycled, though. The top-three branch only sets the image resource, so a holder that last rendered rank four still has the medal hidden and the number visible. The fix is to reset both views at the start of onBind, with the medal visible and the number gone, and let the later branches override that. I prefer this to adding matching visibility calls inside each medal branch, because every bind then starts from a known state. The lower-rank branch still needs a look to confirm it sets both views back explicitly.

For the test, I clear the orders and record four sales so that there are at least four rows. I open PaiHangBangActivity with type 201 and settle it. Then I create one view holder and bind it to position 3 and after that to position 0. It should show iv_jiangpai as VISIBLE and tv_paiming as GONE.